The payment confirmation dialog in the home "mine" fragment, which asks whether to pay via "复方制剂对公", wires its buttons to listener classes with generic names that are unclear and may clash with similarly named listeners elsewhere. They need clearer, fragment-specific names without changing dialog behaviour.

Right now the fragment builds a CustomDialog from R.layout.custom_dialog with the title "提示" and the confirmation message. It binds R.id.cancel to a CancelClickListener and R.id.confirm to a PayConfirmClickListener that receives the fragment, goods, payway and paymentType. "CancelClickListener" says nothing about who owns it, so it is easy to mix up with, or collide with, another cancel listener in the project. "PayConfirmClickListener" is also longer than it needs to be. I am renaming both classes: the cancel one gets a name tied to this fragment, and the confirm one a shorter pay-confirm name. The constructor arguments and the order of the setClick calls stay exactly as they are. I could replace the classes with inline lambdas, but keeping them as named classes leaves the confirm logic reusable and keeps this change to a rename only.

Where these listeners are declared, I need to rename the declarations, and I still need to check for any other call sites that use the old names. Without that, the build breaks. Behaviour should not change. A test or a manual check should confirm that cancel still closes the dialog without paying, and that confirm still starts payment with the same goods, payway and paymentType.